Binding the novel shelf tab more than once stacks a fresh copy of its layout on top of the old ones. The title and icons then come from the first copy rather than the current binding, so rebinding can leave stale content on screen. After each rebind the tab should show exactly one layout, and that layout should reflect the latest info.

Right now `bindTabInfo` inflates `novel_home_tab_item_layout_b` into `this` with attach set to true on every call. Then it resolves `titleView` through `findViewById(R.id.home_tab_item_textview)`. That lookup returns the first match in the hierarchy, which is the child from the very first bind. So after a second bind the view holds two copies of the layout, and `titleView` still points at the old one. The comment mentions only `titleView`, but if the normal and checked icons are looked up the same way, the same problem probably applies to them.

Clearing the children with `removeAllViews()` before inflating keeps exactly one copy, so every lookup hits the current binding. The alternative is to inflate once and only rebind the data, but that would change the structure more. The null-info early return still happens after inflating, so a null bind now swaps in a fresh empty layout while `tabInfo` stays unchanged. It is worth checking whether that clears anything shown before. I also need to check that the superclass `TabItemViewLayout` adds no children of its own that this would wipe out. A test should bind twice and assert that there is a single child and that the title text matches the second info.